Rendering code across the game passes its sprite batch around under an opaque type name, `e_2`, imported from `b.b.a.s.s`. It collides with an unrelated `e_2` in `b.c.a`, so some files have to write the fully qualified name. Every draw, render and text helper should take the readable `PolygonSpriteBatch` type instead, so the code is easier to read and maintain.

Today ViewDownloader's `update`, `render` and `drawText` all take an `e_2` from `b.b.a.s.s`. So do the paint and text helpers in GoldenEggPopUp, GUIObjectAnimated, GUIShopObjectAnimated and GameFont. In GUIObjectAnimated and GUIShopObjectAnimated, `b.c.a.e_2` is already imported for bones, which forces them to spell out `b.b.a.s.s.e_2` in full. I am replacing that parameter type with `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` everywhere and dropping the `b.b.a.s.s.e_2` import. The `f_2` import stays. The method bodies do not change: `Bitmap.drawBitmap` and `font.drawScaledTinted` receive the batch as before.

This is probably a type-for-type swap of the same batch class under its real name, rather than a wrapper or adapter, so no call sites need conversion. Because `update` and `render` are overrides, GameView's abstract signatures must change in step. The same applies to GUIObject and to any other view, and to the `Bitmap` and `SpineSkeleton` helpers that take the batch. All of those still need a look. There is no behaviour to test. The check is that the project compiles with no remaining reference to `b.b.a.s.s.e_2` and that the downloader screen still draws its background and centred "Downloading" text.